News feed items are stored in a class whose name and fields come from payment orders. The type is named OrderInfo, the title lives in orderId, the web link in totalFee, the picture URL in price, the item type in count, and so on. Anyone who reads the feed parsing, the list adapter, the item clicks or the content-detail store has to translate every field in their head, and a wrong guess quietly swaps columns. Feed items should get their own model whose field names say what they hold. Storage, parsing, display and the existing tests should keep behaving the same.

The content-detail store writes each feed item into the content detail table through toContentValues, and loadContentDetails reads rows back into new objects. Both work on OrderInfo. The column names are honest: id, title, summary, picurl, weburl, creationdate, type, playtimes, source, up, down. The getters feeding them are not. getPlanType goes into id, getOrderId into title, getPrice into picurl, getTotalFee into weburl, getOutTradeNo into creationdate, getCount into type, getStatus into playtimes, getToken into source, getQuantity into up, and getFlag into down. The comment on toContentValues already warns that the writer and the reader must be changed together, because the pairing is the only thing that makes them line up.

The cause is that a payment-order model got reused as a news record. Nothing breaks today, but the mismatch leaks into every caller. The fragment's parseItems assigns JSON "publishtime" to outTradeNo. The item click reads totalFee as the web link and price as the image link. The adapter branches on count to choose the row type. The tests build items through orderId and planType.

I could keep OrderInfo and add comments, or give it alias getters. That leaves the payment meaning in place, and a change to OrderInfo for billing could then shift feed storage without anyone noticing. A separate ContentDetail class in the model package avoids that. Its fields are id, title, summary, picUrl, webUrl, publishTime, type, playTimes, source, up and down, each with a getter and setter. The fields stay public because parseItems, the click handler and the tests assign and read them directly. OrderInfo itself probably stays for the order flow, which I'll leave alone.

Within this file, the mapping must keep the same Java types that the cursor reads use now. id, type, playtimes, up and down stay on getInt. title, summary, picurl, weburl, creationdate and source stay on getString. The "creationdate" column keeps its name even though the field becomes publishTime, so existing rows still load and no schema change is needed. A null info still yields empty ContentValues. replaceAllContentDetails still deletes and inserts inside a single transaction, so an exception keeps the old rows and returns false. The stray getSharedPreferences call in loadContentDetails does nothing useful, but it is outside this rename and I'll keep it as it is.

Other places need the same switch: parseItems and bindItemClicks in NewsFeedFragment, NewsListAdapter's list, constructor, addItem and class comment, and NewsFeedJobsTest's item builder and title reader. The adapter's comment should say ContentDetail.type instead of OrderInfo.count. Anything else that imports OrderInfo for news data still needs a look, so a project-wide search for OrderInfo and its field names near feed code is worth doing.

For tests, the existing feed test already stores 11 items, reloads them through loadContentDetails, and checks that row 1's title is "Faster routes to Tokyo". That covers the title path after the rename. I'd like a round-trip test that fills every field with a distinct value, replaces all rows, loads them back and compares each field. That would pin down that no column gets crossed, especially the int fields and the creationdate-to-publishTime pairing.